The join-group and quoted-price response listeners pass the magic number 17 as the alignment argument to MessageDialog's setTitle and setMsg. A reader can't tell that this means centered text without knowing Android's constant values. This makes the dialog code harder to read and easy to get wrong when edited. I want these calls to state their intent clearly, with the prompt dialogs still showing centered title and message text exactly as they do today.

In JoinGroupResponseListener, each of the three branches keyed on dataBean.getType() ("0", "1", "2") builds a MessageDialog. Each calls setTitle("提示", 17) and setMsg(dataBean.getTextInfo(), 17) and then attaches a different positive-button listener. QuotedPriceResponseListener does the same in its "can't quote" branch. The literal 17 is the value of android.view.Gravity.CENTER, so the dialogs are centered, but nothing in the code says so.

The fix is to import android.view.Gravity and pass Gravity.CENTER everywhere 17 appears, in both listeners. I prefer the framework constant over a local named constant or a MessageDialog-specific overload. It is the meaning the value already has, it needs no new API, and it compiles to the same int, so behavior does not change. I also want to leave the button texts, listeners and type branches exactly as they are. While doing this I should probably check the rest of the project for other setTitle or setMsg calls that still pass 17, and swap those too for consistency. No test is really needed for a pure constant substitution. A quick manual check that each dialog still shows centered title and message is enough.